The generated data-binding class for the recycler state layout does not build: its constructor computes the looked-up views before calling the superclass constructor, which Java forbids. It also has no invalidateAll of its own, so a full invalidation cannot mark every binding dirty and rebind. It should compile and fully rebind on request, like the other bindings.

Right now the public RecyclerStateBinding constructor assigns the result of mapBindings to a local array and then calls super with slots 4 and 5 of that array. A statement ahead of super is a compile error. Moving the lookup into a this(...) call keeps it as an argument expression, which is legal. A private constructor then receives the Object[] and hands the TextView and RecyclerView to the base class. It still wires slots 0 to 3 as before. The same split is needed in TrainingSessionItemBinding and RatingItemBinding. I keep the 6-slot count and viewIdsToIndex unchanged.

The class also needs an invalidateAll override. It should set dirtyFlags to 8 under the lock and call requestRebind, the same thing the constructor does at the end. As the existing comment says, bit 8 alone makes every block run because the 0xd and 0xe masks include it. The other binding classes probably need the same override with their own flag values. A test should check that a fresh binding has pending bindings and that calling invalidateAll after executing the bindings sets them pending again.